In PortsActivity, the method that changes a port's coupling state takes a parameter named `position`. The name is misleading because the value is the new coupled state, not a list position. The method also already uses `curPosition` for the list index. Rename the parameter so readers aren't confused, with no change in behaviour.

modifyPortState receives a String called position. It uses that string only as the new value for port.setIsCoupled, once before building the PortParams and once more in the onResponse branch for a 200 response. The port itself is picked with portList.get(curPosition). So the parameter is really the desired coupling state. With both "position" and "curPosition" in the same method, it is easy to misread which value picks the port and which is written to it. I'm renaming the parameter to state and updating both places that use it. That includes the anonymous callback, which captures the parameter, so the new name has to be used there as well.

This is only a rename, so callers don't change, because Java parameter names are not part of the call site. The "" + state concatenation stays as it is. A quick check that toggling a port still sends the same isCoupled value and writes the same state to the database is enough.